If I open the best-salons screen and go back before the centers or banners finish loading, the late answer or failure still gets handled. That handler uses the fragment's activity and resources, which no longer exist, so the app can crash. Answers that arrive after the screen is left should be ignored quietly.

In bestSallons there are two network calls, getBestCenters and getBanners. Each has a success callback and a failure callback. Both kinds of callback assume the fragment is still attached. On success they null-check the body by comparing String.valueOf(response.a()) with "null" and then fill lists and views. On failure they call Toast.makeText(h(), i().getString(...)) and hideLoading(). Once the user has left the screen, h() probably returns null and i() can fail too. So a late reply reaches into a detached fragment.

The fix is to return at the top of all four callbacks when h() is null. One early return per callback covers every later use of h() and i(). Scattering null checks through the body would miss some of them. I'll use the same one-line guard in aboutApp, social, news and the sallonView rate, comment and map-ready callbacks, which have the same problem.

A test should queue a broken answer for get_best_centers and the other actions. It should open each screen from the menu, press back at once, and check that home is still shown. It should also leave sallonView before its map is ready and check that bestSallons comes back.